The bottom navigation listener targets a listener type named `b` with a method `a` on the Material `BottomNavigationView`. These names are unclear and don't match the library's named item-selection interface. Bottom-bar taps should reach the activity's navigation handling through the library's real listener contract.

Right now `BottomNavigationListener` implements `BottomNavigationView.b` and overrides `a(MenuItem)`. Those names are unclear and don't obviously match the listener interface that Material's `BottomNavigationView` exposes for item selection. If the names don't line up, the `@Override` won't bind and registering the listener won't work as intended. I'll switch to `BottomNavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected(MenuItem)`. The body, which copies `this.activity` into a local and then looks up the link in `activity.bottomNavLinks` by item id, stays as it is. Only the contract it is attached to changes.

The drawer listener has the same problem with `NavigationView.a`. I'm moving it to `NavigationView.OnNavigationItemSelectedListener` in the same pass. It also gets a real `onNavigationItemSelected` that delegates to `activity.onDrawerItemSelected`, so both navigation surfaces follow the same pattern. The code that registers these listeners probably needs a look so it uses the matching setter.

A test should check two things. Selecting a bottom item should reach `onNavigationItemSelected` and use `bottomNavLinks`. Selecting a drawer item should reach `onDrawerItemSelected`.